The FAN ad settings for the feed, club feed and grid are read with two values crossed. Whatever the remote config gives as firstElementMinOffset ends up as the ads-per-ten-items count, and the reverse. So changing where the first ad appears in a feed actually changes how many ads show, and the other way round. Each setting should take its own value, so that operators can tune ad placement and density on their own and get what they configured.

In the FANConfig JSON constructor, each of the three sections (feed, clubFeed, grid) reads showAds, two integer placement fields, fetchCount and interval. Two reads are crossed in every section. The AdCountPerTenItems setter gets getInt("firstElementMinOffset"), and the FirstElementMinOffset setter gets getInt("adCountPerTenItems"). The same mistake is repeated three times, probably through copy-paste, so fixing only feed would leave clubFeed and grid still wrong.

The fix is to give each setter the key that matches its name, in all three sections. I am not renaming the setters or fields, because the setter names are what the rest of the app probably relies on, and the JSON keys are set by the remote config. Only the pairing inside the constructor is wrong. showAds, fetchCount and interval already read their own keys and stay as they are. Key names stay the same too, so a missing key still fails the same way as before.

A test should set firstElementMinOffset and adCountPerTenItems to different values. With equal values the swap cannot be seen. A useful test copies CMConfig.FAN, turns on showAds for the feed, sets firstElementMinOffset to 3 and interval to 10, then builds a FANConfig from it. The following feed should then have a FACEBOOK_AUDIENCE_NETWORK row at index 3 and a REGULAR row at index 2. Because an ad cannot actually load in tests, the test should also check that the ad slot stays unloaded and the posts around it still show.